The test renderer has several small lifecycle bugs that show up early or at teardown. If only background sprites are queued, no sprite batch is ever created, so they never draw. Calling activateCamera before any camera has been added throws instead of returning a not-found result. The viewport is cleared with the previous frame's clear colour. Rendering with a model batch but no current camera calls end without begin. Disposing the renderer leaves the stage alive. Fix these so the renderer behaves predictably from the first frame through teardown, matching the main Renderer.

Walking through RendererTest, the lazy setup only creates spriteBatch when sprites is non-empty, so a scene with nothing but bgSprites never gets a batch and its background is silently dropped. activateCamera calls cameraList.containsKey directly, but cameraList is only created by addCamera, so an early call throws. The code comments even admit this. In clearViewPort, glClear runs before glClearColor, so each clear uses whatever colour was set last time. On the first frame that is the GL default, not the intended black. The model pass enters whenever modelBatch exists. With currentCamera null it skips begin but still reaches end, which is probably what fails in ModelBatch. The dispose path frees spriteBatch and the shared singletons but never the stage.

The fixes are small. The sprite batch creation condition should also accept a non-empty bgSprites. activateCamera should treat a null cameraList like a missing key and fall through to the existing error result. That keeps the method's contract of reporting through RendererResutls instead of throwing, and it is better than eagerly allocating the map, which would change when cameraList exists. The clear colour goes before glClear. The model pass is gated on currentCamera != null as a whole, so the inner null check becomes redundant but harmless. Dispose should call stage.dispose() when stage is set and then null it, so a second dispose does not dispose the stage again. The main Renderer needs the same camera guard, clear order, model-pass gate and stage nulling. The related BaseActor corrections also get made alongside.

Tests should cover these cases. activateCamera before any addCamera returns a nonzero error code without throwing. A scene with only background sprites ends up with a sprite batch. Render with a model batch and no camera does not touch ModelBatch. Calling dispose twice does not double-dispose the stage.